Booking an appointment from a medical card record doesn't work because the screen can't obtain its booking view model: the DI module has no way to create it. Register it so the booking screen opens, shows loading, and navigates or shows an error.

The Koin module already provides the medical card notes endpoints, the note source and the MedDataDetailsViewModel, which takes a parameter plus the Destination-qualified dependency. GarneZoViewModelImpl is the booking view model on the GarneZo side. It is built on BaseGarneZoViewModel and uses launchCatching with startAppointmentBookingFromClinic. Nothing in the module constructs it, so any screen asking Koin for it fails at runtime. I'll declare it with viewModel so it gets ViewModel scoping, because it relies on viewModelScope. That is better than single or factory, which the module also uses.

It takes a runtime parameter first, probably the destination it was opened from, since the implementation reads destination::class.screenName() and analyticsScreen(). Next comes a plain get(), probably the start-booking use case, and then get(Destination.qualifier()), following the MedDataDetailsViewModel pattern. I still need to check that the constructor order matches, and that the use case is bound elsewhere. A Koin module check test should resolve this view model with a Destination parameter.